The note screen's view model still depends on the sermon source for its progress state and for the current product, goes through a separate utility to get the product identity id, and decides whether to queue caption sync by checking for stored subtitles. The search-notes screen instead checks whether the current language has a text index. Please move the view model onto the current dependency accessors, so progress comes from the upgrade/download state in preferences. Caption sync should then follow the same text-index rule as search, so both screens behave alike.

Today `uiState` is built from `languageSermonConfig.sermonSource.progressTracker.state.getFlow()` and shared eagerly with `ProgressState.Idle` as the start value. The note loading in `init` and in `saveNote` both read `sermonSource.currentProduct` and pass it through `SermonProductUtils.getProductIdentityIdOf` to get the identity id. `checkIfHighlightSyncRequired` calls `ServiceLocator.getCloudSyncDb2()` twice: once for `isSyncing()` and once to reach `subtitleDao().hasSubtitles(...)` for the current language id. The search-notes screen queues the same `PostLoadTask.Note` sync only when the language has a text index. So the two entry points use different preconditions for one job, and this file is still tied to the sermon source.

For progress I want to read `appDependencies.getPreferences().upgradeState.flow` and map it into the screen's existing type. Only `DownloadState2.InProgress` carries useful data, so I map it to `ProgressState.InProgress(progress, type)` and every other state to `Idle`. That keeps `ProgressState` as the public shape of `uiState`, and the screen doesn't change. I keep the `stateIn` call with `SharingStarted.Eagerly` and `Idle` as the initial value, so the doc comment ("Idle until the tracker emits") still holds. It needs imports for `map` and `DownloadState2`.

For the product I switch both call sites to `productSupplier.get()` and read `productIdentityId` directly, which lets me drop the `SermonProductUtils` import. `init` keeps `product?.let`, so a missing product still gives a null `sermonId` to `refreshNotes`. In `saveNote` the old `!!` goes away, and I need to check how nullable `productSupplier.get()` is typed. If it can return null, `saveNote` needs explicit handling rather than a silent change. For the sync check I use the `cloudSyncDb2.isSyncing` property and ask `p13nTextRepo.hasTextIndex(languageId)`, mirroring the search screen. I still need to confirm that `p13nTextRepo` is reachable from this class, probably through the constructor, and that it is backed by the same index the search screen queries through `deviceStore`.

Tests should cover these points. First, `uiState` is `Idle` at first, becomes `InProgress` with the same progress and type when the preference emits `InProgress`, and goes back to `Idle` for any other download state. Second, caption sync is queued only when no sync is running and the language has a text index, and it is not queued when only subtitles exist. Third, `init` and `saveNote` key notes by the supplier's `productIdentityId`, with `init` handling an absent product.